Special cooking methods with a percentage fee display the wrong surcharge on some servers. The server version gate compares version strings lexically, so a version like "1.10.0" counts as older than "1.3.6" and falls back to a fixed yuan amount. Newer servers should show the percentage fee correctly, with versions compared numerically.

In SpecialMethodAdapterKt, the percentage label "(+x%)" appears only when feeType is 2, quick mode is off, and AppPrefs.getServerVersion() is at least "1.3.6". That last check uses String.compareTo. Lexical order goes wrong once a segment has more than one digit: "1.10.0" sorts before "1.3.6" because '1' comes before '3'. So newer servers probably get the yuan raisePrice branch instead of the percentage. I'll switch to StringUtils2.compareVersion, which the project seems to have for segment-by-segment numeric comparison. I still need to confirm its sign convention and how it handles empty or null input. I'd rather reuse it than write a one-off parser here, and I'll update the comment to match.

Edge cases to pin down in a test: the exact version "1.3.6" must still count as eligible, "1.10.0" and "2.0" must pass, "1.3.5" must fail, and an empty server version should go to the fixed-price branch rather than crash.